The log service page builds its RPC handler with only the activity and the send channel, so the page's scripts get no native helpers. That native support should reach the log page too, on screens that can offer it, and the log service must keep working on every other screen.

Right now MbLogType's service builds LogRpc from the activity and rpcSend alone. The activity is typed as a plain Activity, so the log page has no path to the native handler, which needs an AppCompatActivity. That is probably because it works through fragments or lifecycle-bound pieces. Making the service type demand an AppCompatActivity would break callers that hand in a plain Activity. So I'll do a safe cast, `activity as? AppCompatActivity`, build NativeRpcHandlerImpl with the same rpcSend only when the cast works, and pass null otherwise.

That means LogRpc's constructor has to accept a nullable third argument. LogRpc probably still needs a look to confirm it handles null, by skipping or rejecting native calls instead of crashing. The edge case to guard is a plain Activity host, where the log calls must behave exactly as before. A Robolectric test should pin down both hosts: with an AppCompatActivity the native calls get through, and with a plain Activity they fail cleanly while logging still works.